After the arrears filter popup is reset, the plate keyboard stays on whatever layout was last shown, often the number one, so a new plate starts on the wrong keys. Its internal switch state can also drift from what is displayed. A reset should give a fresh province keyboard with consistent switching behaviour.

The reset routine restores the finish label and un-selects `addPersonView` and `addSystemView`. Last of all it clears `plateEdit`, because that fires `afterTextChanged`, which zeroes `editPlateCount`. Nothing in this path touches the keyboard, so after a reset `keyboardView` still shows whichever layout was last set. There is a second problem. `switchKeyboard(isNumber)` chooses between the number layout and `provinceKeyboard` but never updates `isChange`. That flag is probably what the keyboard listener reads to decide which layout to toggle to, so it can disagree with what is on screen.

I'll make `switchKeyboard` set `isChange = !isNumber` every time it runs. I could call `keyboardView.setKeyboard(provinceKeyboard)` directly from the reset instead, but that would leave `isChange` stale. Keeping the flag inside `switchKeyboard` keeps every caller in sync. In the reset, I'll call `switchKeyboard(false)` before `plateEdit.setText("")`, so clearing the text still comes last as the comment requires.

I still need to check how the listener and `afterTextChanged` use `isChange`. A test should type enough characters to bring up the number keyboard, then reset. It should confirm the province keyboard is shown and that the next toggle behaves as it does on a freshly opened popup.